The set-signature screen is not wired into the central fragment injection and view-model setup the way the other screens are. Its current-user and toast dependencies are filled in by a separate override elsewhere that assigns fields named liveUser and quickToast. Its view model has no entry in the shared factory map, so it cannot be created through that map. Opening the screen should leave it with the current user and the toast helper set, and its view model should be built with the local repository, like the create-signature screen's.

Right now the fragment dispatcher in this component walks a long instanceof chain and hands each known fragment to its own inject method. RCSetSignFragment is not in that chain. Its injection lives in a separate override elsewhere, which sets fragment.liveUser from getRCLiveUser and fragment.quickToast from getQuickToast. The view-model factory map also has entries for sibling screens, such as RCCreateSignFragment.CreateSignViewModel built from getLocalRepository(), but none for the set-sign screen's view model. Any lookup for it by class name would find nothing.

The fix is to treat the set-sign screen like its neighbours. I'll import RCSetSignFragment and add an instanceof branch that calls a new injectRCSetSignFragment. That method assigns fragment.user from getRCLiveUser and fragment.toast from getQuickToast. I'll also register RCSetSignFragment.SetSignViewModel in the factories map, built from getLocalRepository(), mirroring CreateSignViewModel. The old override elsewhere goes away at the same time, so there is one place that injects this fragment. I prefer this to keeping the override, because every other fragment here is injected through the same chain. A second path for one screen would be easy to miss and could drift.

The field names change from liveUser and quickToast to user and toast. I still need to check that RCSetSignFragment actually declares user and toast as fields this component can assign. I also need to check that SetSignViewModel is a nested class with a constructor taking only the local repository. Any code in the fragment that still reads liveUser or quickToast probably needs updating too.

Order in the instanceof chain matters. I'm placing the new branch after RCPdfImagePreViewFragment and before QuickTransformFragment. If RCSetSignFragment extends any fragment type tested earlier in the chain, that earlier branch would catch it and the new method would never run. I should check its superclass against the earlier checks. The reverse also matters: no later-listed fragment should extend RCSetSignFragment.

A test should open the set-sign screen through the normal path and confirm user and toast are non-null after injection. It should also request SetSignViewModel through the factory map by its class name and confirm it is created with the local repository rather than failing. A quick check that the create-signature and PDF image preview screens still get their dependencies would catch any slip in the surrounding chain.